The rider activity test's check for whether a view is on screen only looks at the vertical position against the window height. A view that is off to the side, or that has no size yet, still counts as visible. That can let assertions about the problem rows pass or fail for the wrong reason. The check should require the view to lie wholly inside the window in both directions and to have a real size. The comment about the screen should also say which screen size the test assumes.

Today onScreen takes the location from getLocationOnScreen and only tests at[1] >= 0 and at[1] plus the view's height against the decor view's height. Horizontal position is never checked. A view with zero width or height also passes as long as its top is in range, and an unlaid-out view probably reports zero size. The damaged-row test waits for !onScreen(damaged) before it drags, and probably waits for onScreen after the drag. With the current check, a collapsed or sideways-shifted row would make the "visible after drag" wait pass too easily. I want the check to mean "fully visible". It should require a width and height greater than zero, x and y at or above zero, and the right and bottom edges within the decor view's width and height.

I am not adding margins or tolerance. The wait helper already retries, so a strict check is fine. The comment at the shop step should state the 320x470 screen, because the rows are below the fold only on a screen that small. The test should still show a row that is off screen before the drag and fully on screen after it.